The immersive base activity sets up its status bar through handles whose meaning cannot be read: a holder lookup, single-letter fields such as `n` and `j`, a helper called `a.f()`, and a closing call `d()`. Nobody can tell which bar a setting touches or why, so the dark-font rule and the navigation-bar handling are hard to review or change. The wish is for this setup to use ImmersionBar's documented public API under clear names, with the same on-screen result: a transparent full-screen status bar, and dark status-bar text only on a white bar.

When `statusBarEnabled` is set, the activity fetches a bar object through `BarManagerHolder.instance.get(this)`. It sets `bar.n` to 0, zeroes `barColor`, sets `fullScreen`, and sets `darkFont` when `statusBarColor` is `R.color.white`. Then, guarded by `com.gyf.immersionbar.a.f()`, it sets `autoDarkFont` and a `statusBarAlpha`, and finally calls `bar.d()`. The field names do not say what they control. The guard reads as a navigation-icon support check, so those last two fields are probably the navigation bar's dark-icon flag and alpha, not status-bar ones.

I will go through `ImmersionBar.with(this)` and map each step to its public counterpart. The zero on `n` becomes `fitsSystemWindows(false)`. The settings are made on `barParams`: `statusBarColor`, `fullScreen` and `statusBarDarkFont`. In the guarded block they become `navigationBarDarkIcon` and `navigationBarAlpha`, with the guard as `ImmersionBar.isSupportNavigationIconDark()`, and `init()` finishes. I keep the `OSUtils` calls and the branch structure, so the visible behaviour should not move. A rewrite of the bar handling or a switch to plain `WindowInsetsControllerCompat` would be a larger, riskier step than renaming to the library's own API.

The same clean-up reaches other files. The gesture-inset listener leaves `CallbackDispatcher` for its own `InsetsLambda`, which works on `WindowInsetsCompat` directly. `ContextColors` becomes an alias of `ContextCompat`. This file gains aliases for `LinearLayoutCompat.LayoutParams` and `ViewCompat`, and the code that builds the layout further down will need a look to make sure it uses them. A test should check three things: the status bar is transparent and full-screen; dark font is on only for a white bar; and the layout gets the bottom gesture-inset padding once, not again on a later inset pass.